The activities call edge-to-edge and window-insets setup through unnamed wrappers, EdgeToEdgeHelper and an unclear uy5.c. Some call enable and some call enableEdgeToEdge. The block-list screen and its sibling screens should use the standard AndroidX edge-to-edge and insets calls directly, so readers see familiar library behaviour instead of opaque helpers.

In onCreate, MonitorBlockListActivity calls EdgeToEdgeHelper.enable(this) before setContentView. It then passes the ViewIds.main root and a DispatchHandler((byte) 9) to uy5.c. Going by how it is used, uy5.c probably attaches an apply-window-insets listener to that view, and EdgeToEdgeHelper probably wraps the activity library's edge-to-edge enabler. The catch is that the names hide this. Other screens also call EdgeToEdgeHelper under two different method names, enable and enableEdgeToEdge, for what looks like the same job. I am swapping the imports and calls for androidx.activity.EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, and keeping the call order and the listener argument as they are. I am not adding a new local wrapper, because that would just be another layer to learn.

The same swap has to go through the other activities, and any doc comment that mentions uy5.c needs updating. DispatchHandler still has to satisfy the androidx OnApplyWindowInsetsListener type for this to compile, and that needs a look. I also need to check whether anything else still uses the old helpers. For a test, I want to confirm that the root view's insets padding looks the same before and after.